The order-flow tests have no coverage for a ticket that is sold out. When a scenic site's only ticket has zero stock and is not on sale, the detail page should offer "敬请期待" in place of a booking action, and the ticket picture should carry an enabled "已售罄" tag. Nothing checks this today, so a regression that lets users try to book a sold-out ticket, or drops the tag, would go unnoticed. Please add a test case for this scenario (J27).

The test class already seeds sites and products through StubServer, opens activities through the driver, and waits with await, click and shows. So the sold-out case fits the existing pattern. I seed a site with is_reserve "1" and a single product of type "1" whose stock_quantity is 0 and state is 0. Then I open ScenicDetailActivity with the same extras the screen probably expects: scenic_id, name, page, tag, flag and time. I wait until the scenicdetail_viewpager has an adapter, which means the detail data has loaded, and click yuding_relativeLayout to reach the booking part. After that I wait for "敬请期待" to appear.

For the tag I look up R.id.tagimg and read its private tagText and tagEnable fields through ReflectionHelpers. The view probably has no public getter for them, and reading the fields directly checks the tag itself rather than some text near it. The test pins down two things: the text is exactly "已售罄" and the tag is enabled. The only other edit in the file is a static import of assertTrue. Whether the picture view really names these fields tagText and tagEnable still needs a quick look before I rely on them.